On the top-score list, only one row gets the top-score card layout. The other rows use the ordinary layout, and which position shows the special card changes as holders are recycled. Every row of a top-score list should use the top-score layout. A list built afterwards should not inherit the flag. The report should look consistent no matter how the user scrolls.

Today onCreateViewHolder reads MyProperties.getInstance().getIsTopScore() and, if it is set, inflates card_view_row_top_score and then clears the flag at once. So the first holder created gets the top-score layout and every later holder falls back to card_view_row. RecyclerView only creates as many holders as it needs and rebinds them, so that single special view shows up at whatever position it happens to be bound to. The flag is global state shared by everyone, and resetting it inside holder creation ties it to one view instead of to one list.

I will capture the flag into a final field, isTopScore, in the constructor and clear the singleton right there. Then onCreateViewHolder just checks the field. Every holder of a top-score adapter uses the top-score layout, and any adapter built later sees false. This also holds when recycling or scrolling causes holders to be created lazily. Resetting in the constructor keeps the old one-shot meaning of the flag. I read it before the getIsDesc ordering logic, which does not depend on it. The static myClickListener stays as it is. A test should build an adapter with the flag set and check that several created holders all use the top-score layout. It should then build a second adapter and check that it uses the normal row. Separately, the activities need onDestroy to dismiss their progress dialogs.